On toolbar screens such as the email sign-up screen, the app's name ("TaldaTra") appears as a separate title alongside the back button and the screen's own title. The result is crowded and confusing. Only the back area and the screen title should show in the toolbar.

Right now the toolbar setup in ToolbarActivity makes the toolbar visible and calls setSupportActionBar(toolbar) in two places: the friendly-toolbar path and the path that optionally adds a back button. In both paths the action bar keeps its default title, which is the app's name. So beside customToolbarBack and toolbar_text, the toolbar shows an extra "TaldaTra" text. The test's dump of EmailSignupActivity shows this: after toolbar_text "Sign Up with Email" it lists a bare "TaldaTra" entry. I could clear the activity title instead. But the screen dump header still carries "TaldaTra", so the activity title should probably stay. The neater fix is to turn off the action bar's own title display in both paths, right after setSupportActionBar.

The sign-up test has to change with this. Its expected toolbar sequence should run navIcon, btnText, toolbar_text, then the "Sign Up with Email" entry, with no stray "TaldaTra" line in between. The == EmailSignupActivity "TaldaTra" header stays as it is. The rest of the expectations stay the same: the last-name step, the email error message, and the user name.